The OEM data packet names its two header fields oemFieldA and oemFieldB. Those names do not say that one is the data identifier and the other is the payload byte count. Readers of the stack and packet code have to work that out each time. The fields should be named after what they mean, with no change to wire format or behaviour.

Today PacketOemData carries a UInt32 oemFieldA and a UInt16 oemFieldB. The stack puts the caller's fieldId into oemFieldA and payload.length into oemFieldB in sendOemData. In handleOemDataResponse it passes oemFieldA's value to onOemDataReceived. Inside the packet, oemFieldB sets the body length, limits how many payload bytes are written and read, and bounds the payload comparison in equals. So one field is a data id and the other is a payload length. I rename them to dataId and payloadLength and rename the reader and writer parameters to in and out. Wrapping the fields in accessors would also work, but a plain rename keeps the public-field style the packet already uses.

Field order, types and the header-plus-4-plus-2-plus-length arithmetic stay the same, so the bytes on the wire do not change. Every reference has to move together: both methods here, plus anything else in the project that touches these fields, which still needs a search. A round-trip test should pin the write/read byte layout and the body length, for example 24 for a 10-byte payload with an 8-byte header.